In the exercise-answering screen, closing the practice in modes 0, 6 or 9 always shows the submit/exit confirmation, even when nothing has been answered yet. That is needless friction, so the prompt should only appear when there are answers to lose. The screen's timer should also stop when the screen is destroyed.

Right now `handleClose` checks only `currentTag` against 0, 6 and 9 and calls `showExitDialog()` for those modes unconditionally. The dialog exists to protect work the user has done, so it makes no sense when nothing has been answered. Answers live in the shared `ExerciseCache`, so I'll add a check that the cache actually has answers (`ExerciseCache.getInstance().hasAnswers()`) to that condition. Anything else falls through to a plain `finish()`. I'm keeping the existing tag test rather than reshaping it, so the other modes behave exactly as before. I still need to confirm that `hasAnswers()` exists on the cache, or add it, and that it reflects the current session's answers.

Separately, `onDestroy` never cancels `timer`, so its scheduled work can outlive the activity. I'll call `timer.cancel()` before `super.onDestroy()`, as the paper exam activity now does. It's worth checking that `timer` is always initialised by then, because otherwise this could throw. Tests should cover three cases in modes 0, 6 and 9: with no answers, close finishes directly; with at least one answer, the dialog shows; and after destroy, the timer doesn't fire.